The hair-dye panel and the camera hair panels talk to the same SKU-set adapter, but each refers to it by different names. The item type, the "none" entry, the layout classes for the none and color cells, the method that loads SKU sets, the click-listener setter and the refresh call all differ from caller to caller. As a result the adapter cannot expose one consistent surface, and the callers fall out of step with it. The one-brand hair-dye panel should use the same adapter API as the camera hair panels. Choosing the "none" entry should still reset the panel and hide product info.

Today OneBrandHairDyePanel builds its HairDyeSkuSetAdapter with ItemLayout.NoneLayout and ItemLayout.ColorLayout. It feeds it through setItems and registers clicks with setOnItemClickListener. In selectSkuSet it reads getFirstSelectedItem as an ItemType and compares it with ItemType.NONE to decide whether to call resetPanel and hideProductInfo. CameraHairPanel reaches the same adapter through yet other names: ItemLayout.NoneItem and ColorItem, fetchSkuSetNetwork, getData, getItemSource and setOnTriggerListener. CameraHairCategoryPanel calls refresh. Three vocabularies for one class is the problem.

I am settling every caller on a single adapter API. The adapter is built from HairDyeViewTypeFactory.PlaceholderItemFactory and DrawableItemFactory. SKU sets load through updateSkuSets, and every click goes through setAllClickListeners. Selected entries are HairDyeSkuSetItem, and the placeholder is HairDyeSkuSetItem.EMPTY. The camera panels also move to getSkuSetData, loadBitmaps and the plain RecyclerView notifyDataSetChanged in place of refresh. I rename the call sites rather than keep aliases on the adapter for each old name. Aliases would keep the split alive and leave several ways to do the same thing. The layout resource IDs the panel passes in stay exactly as they are.

The edge case I care about is the EMPTY check. selectSkuSet compares by reference, so it only works if getFirstSelectedItem hands back the same shared EMPTY instance for the placeholder cell. That holds only if the placeholder is not a fresh object. I also need to check what getFirstSelectedItem returns when nothing is selected, because a null would simply skip the reset. CameraHairPanel's comment says an empty adapter selects EMPTY, which suggests a shared constant, but the adapter still needs a look. The order in selectSkuSet stays the same: the selected item is read, then skuController.onSkuSetChanged runs, then the reset happens.

A test should pin down four things. Selecting position 0, the placeholder, must call resetPanel and hideProductInfo. Selecting a color cell must not. A list passed to setMultiColorItems must end up in the adapter through updateSkuSets. A click routed through setAllClickListeners must reach onSkuSetItemClicked.